The directions for the trails run screen's filter-dialog action don't compile against the real navigation library. They import NavDirections from an unresolvable package and implement its bundle and action-id methods under the wrong names. Navigating to the filter dialog should work with the standard AndroidX navigation API.

TrailsRunFragmentDirections currently imports NavDirections from a package named i3. Its nested action class overrides two methods, a() and b(). a() builds a Bundle whose keys must match the argument names the filter dialog reads, with a null selectedTrailId stored as a null string. b() returns the stored actionId. Against androidx.navigation.NavDirections these overrides implement nothing, because the interface declares getArguments() and getActionId(). The navigation controller never finds them, and the class fails to compile as an implementation.

I'll point the import at androidx.navigation.NavDirections and rename the two overrides to getArguments() and getActionId(). Their bodies stay as they are. Sibling directions classes are getting the same import switch away from a bare navigation package, so this one should match them. A test should check that getActionId() returns the action id it was built with. It should also check that getArguments() holds the expected keys, including the null selectedTrailId case.